Opening the in-app web page through RouteNavigator's web helpers (openWeb, openWebWithTitle, openWebWithTitleAndTag, and openPage, which calls openWeb) does not deliver the URL and title to the "/flip/web" page. They go out under the wrong extra keys, so the page probably finds nothing under the keys it reads. Links opened this way should show the requested page with its title. Separately, callers need to navigate with a bundle and get navigation callbacks, or to call navigateWithBundle with just a path.

Right now openWeb, openWebWithTitle and openWebWithTitleAndTag build "/flip/web" and put the URL under studyDate and the title under workNo. Those keys don't describe a URL or a title. The login screen is moving to IntentExtras.url and IntentExtras.title for the same web page, which suggests those are the keys the web activity expects. I'll check that activity before relying on it. I'll switch these helpers to unnamed.url and unnamed.title so both entry points agree. I'll leave recordId for the tag as it is, since nothing points to a problem there. openPage just calls openWeb, so it picks up the fix without any change.

For the bundle navigation, the existing navigateWithBundle(path, bundle) runs the path through resolveWebPath before routing. I'll give its bundle a default of null so a path alone works. I'll also add an overload that takes a NavCallback and passes straight to navigateTo. Adding a callback parameter to the existing body is the other option the code suggests, but keeping a separate overload leaves the current behaviour untouched. One thing to watch: navigateTo may not call resolveWebPath. I should look at it to see whether the two overloads resolve web paths differently. Kotlin should still pick the right overload, because the callback version needs three arguments.

A Robolectric test with ARouter groups registered by hand, like the kids support helpers, can start the web route through openWebWithTitle. From the next started activity's Intent it should check that the URL and title are present under the new keys, and that a tag sits under recordId.